Several shared fields used between the game loop and the canvas have names that say something other than what they do. The one named "multiplier" is really an edition number matched against the device's edition. "rowSpacing" is a blink period, "autoHold" marks the quit/game-over prompt, and "bonusReset" means no spin has happened yet. This misleads anyone reading or testing the spin and result logic. The names should match their real meaning, with gameplay unchanged.

Today pMain.multiplier starts at 1 and is only compared with pDevice.edition to gate audio and the edition text on the publisher logo, so it is an edition id. pCanvas.rowSpacing (35) only seeds blinkTimer, both at declaration and in pMain's reset. autoHold is set along with gameOverFlag when credits run out and chooses between drawing pData.overlayPrompt and nothing. bonusReset is set to true in the reset path and then blocks result evaluation after the reels stop, and it also stops winFlag from being set. So it really means "before first spin". I'll rename these to edition, blinkPeriod, quitPrompt and beforeFirstSpin. I'll also fix the comments and rename drawReels to drawDropTiles, since that method draws the dropActive tiles. Only adding comments would leave every call site misleading, so a rename is the better fix.

These are public static fields read across classes, so every reference has to move together. That means pMain's reset code, the reel-stop check, the winFlag condition, the canvas update and paint paths, and GameRulesTest, which clears bonusReset before driving stops. I still need to search the rest of the project for other readers. The values do not change: the edition field stays 1 and the blink period stays 35. A test should check that behaviour holds: with beforeFirstSpin true, stopped reels produce no result and no winFlag. Audio should be enabled only when pDevice.edition equals pMain.edition.